Crate holograms and the roulette animation are dead right now: almost every operation on the per-player packet hologram throws "not yet", and its entity id is always 0. Opening a crate therefore fails as soon as a name line or a roulette item has to appear. Each hologram should be a real client-side armor stand, shown only to the players it was shown to. It should carry its name and, when asked, its item. It also needs to move smoothly, change item and pose, and disappear cleanly for everyone watching. The crate lines and the roulette depend on it.

Today PacketHologram is only a holder. Its constructors store the text, the location, the y, the handler and, in two variants, a small flag or three rotation floats that nothing reads. showToPlayer, showTo, update, getSpawnPacket, despawn, updateItem, setTransform, updateName and moveTo all throw UnsupportedOperationException, and getEntityId returns 0. There is no entity behind the object, so nothing can be sent to any client.

The core need is one backing entity per hologram, made once in the constructor through the INMSHandler. I create a named armor stand with createNamedArmorStand and place it at the given location moved vertically to y. Its rotation comes from the location's yaw and pitch. Every packet is then built from that one object: mob spawn, metadata, equipment, teleport and destroy. getEntityId can simply ask the handler and cast to Integer. The other two constructors delegate to the main one. The rotation variant also sets the head pose. The small variant passes the location's own y and ignores the flag, because the handler has no way to make a small stand. I keep that constructor so its callers do not break, and I note in a comment that the flag changes nothing. I drop the fields the old constructors stored but never used.

Since the holograms are per player, the object has to remember who has seen it. I keep a set of viewers, plus a second set of viewers that have not yet received the latest move. showToPlayer adds the player as a viewer and sends the spawn and metadata packets. When full is true, it also sends an equipment packet with the item, or altItem if item is null. If both are null, it sends no equipment packet. A fresh spawn already carries the current position, so the player also leaves the pending-move set. moveTo updates the entity's position and rotation and marks every viewer as pending. The location it receives is used as is, not shifted to y. showTo sends a teleport only if that player still owes one, and update runs showTo for all viewers. This lets the roulette move stands every tick and flush the moves when it chooses. The alternative, teleporting inside moveTo itself, would send a packet on every call even when the caller only wants to reposition before a flush.

updateItem stores the item, sets it on the entity, and pushes an equipment packet to each viewer. updateName sends fresh metadata. setTransform only changes the head pose on the entity and sends nothing. Viewers see the new pose with the next name update, and I say so in a comment so callers know to follow with updateName. getSpawnPacket is documented as the packet that removes the hologram from a client, so it returns the handler's destroy packet, even though the name is unclear for that. despawn sends that packet to every viewer and then clears both sets, so later updates reach no one.

Other pieces depend on this one. The Utils hologram builders construct one line per hologram and call showToPlayer with full set to true. The roulette presets and fromMaterial position stands relative to the item on the head. The handler methods I call have to exist with these shapes, and that still needs a check against each version's handler.

A test should pin down several behaviours. A move followed by update sends exactly one teleport per viewer, and a second update sends none. A player shown after a move gets no extra teleport. Equipment is sent only when full is true and an item or altItem exists. After despawn, every former viewer has received the destroy packet and update sends nothing. getEntityId returns the handler's id for the stand, not 0.